The product screens (the review add form, the review list, review details, product info and the option popup), along with their tests, still wrap every findViewById result in an explicit cast to the target view type. Since the generic findViewById signature, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. Please clean them up across the product and review code so each lookup reads as a plain assignment. No behavior should change: the same views get wired the same way, and the existing tests should keep passing unchanged in what they check.

In the review add activity, onCreate looks up the XRefreshView, the ratings LinearLayout and the nickname, title and detail EditTexts, each with a cast in front of findViewById. The ratings-building loop casts the inflated row's rating_name TextView and review_star RatingBar. submitReview casts ratingsLayout.findViewWithTag(...) to RatingBar. All of these casts are redundant now that findViewById and findViewWithTag are generic and infer the type from the assignment target. That is the only reason for the cleanup. The logic is fine.

I'll drop the casts rather than switch to view binding or a helper. View binding would change how fields are declared and initialized, and it needs build configuration, which goes well past a warning cleanup. Inference works here because every target is either a typed field or a typed local, so the compiler picks the type parameter from it. The one place to watch is findViewWithTag in submitReview. The assignment goes to the already-declared local ratingBar, so inference still resolves to RatingBar. Any spot where the cast result is used directly in an expression, such as the ((TextView) findViewById(...)).setText calls in the product info screen, keeps its cast, because there's no assignment target to infer from. Runtime behavior is unchanged: a wrong view type still throws ClassCastException, just at the implicit cast.

The same treatment goes to the other product screens and their tests. In the review info screen, the ProductReviewRatingBean casts on review.getRatings().get(i) can probably go too, but only if getRatings() returns a typed list. I need to confirm that before removing them, and then the now-unused import goes with them. The review list activity assigns listView twice from the same lookup, and I'll drop the duplicate while I'm there. The comments in the add activity are left as they are.

No new test is needed. The existing review tests (list paging, writing the first review from the empty list) cover these lookups end to end. Their own casts get removed the same way, and they should still pass, which confirms the wiring is unchanged. A clean compile with no redundant-cast warnings in these files is the other check.